The paper item report layout now has a container LinearLayout and an info TextView. The binding class for that layout has no fields for them, so screens that need to fill or show these views cannot reach them. The binding should expose both views.

Right now PaperItemReportBinding holds seven non-null views, from titleText through timeText, and its constructor takes them by position in that order. The layout has gained a LinearLayout container and a TextView for info text. The binding has no fields for them, so callers would have to look the views up by id themselves. I'll add two @NonNull final fields, container and infoView, and take them as two new trailing constructor parameters. Putting them at the end keeps the existing order intact, which matters because several parameters share a type. Two TextViews or two LinearLayouts swapped in place would still compile and wire the wrong view.

The generated implementation subclass that calls this constructor probably needs the same two arguments in the same order. I'll check it, and check that _localFieldCount still matches what that subclass registers. A test should inflate the layout and confirm that container and infoView are non-null and are the intended views, not a neighbouring TextView or LinearLayout.